Unzipping a file that is not really a zip archive, such as a truncated download or an HTML error page saved under a .zip name, currently "succeeds": commonUnZip returns normally and writes nothing. Callers then go on as if the content had been unpacked. A bad archive should instead fail with an IOException, while valid archives still unpack with their folder structure kept.

Today commonUnZip wraps the file in a ZipInputStream and loops on getNextEntry. For input without a local header signature, that stream just returns null on the first call. So the loop never runs, the try block closes cleanly, and the method returns without throwing. Nothing in the loop can tell "empty archive" apart from "not an archive". I could add a check that at least one entry was read, but that would wrongly reject a valid empty zip and still not catch corrupt archives. Since I already have a path on disk, I'd rather open it with ZipFile. It reads the central directory up front and throws ZipException, an IOException, when the file is not a zip, so the method's existing throws clause already covers it.

Iteration then goes through entries(), and each file's bytes come from getInputStream(entry). That per-entry stream is closed together with the FileOutputStream in the same try-with-resources. The directory handling and the parent mkdirs stay as they are, and so does the copy through FileUtil.copyStream. A test should check that a non-zip file passed in raises an IOException, and that a zip with nested folders still unpacks every entry to the expected place under destDir.